The collection fragment's message handler picks its branches by bare numbers (1013, 1007, 1008). Nothing says which background job sends which code, so a reader cannot tell what each branch answers. If a sender ever changes its value, the fragment silently stops reacting. The handler should tie each case to the code its sender defines.

The Handler in FragmentCollectionData switches on msg.what using literals. 1013 handles a page of BookCollect results: it appends non-empty pages and, per the comment, undoes the pageNow increment when a page comes back empty. 1007 swaps the entry at itemPosition for the returned BookCollect. 1008 passes the returned item to exitAndSetResult. These numbers only work because they happen to match what the utility classes send. Nothing enforces that, and a reader has to search elsewhere to learn what the codes mean.

I'll refer to named constants owned by the senders: CollectionDataUtil.GET_COLLECTION_DATA for the paged fetch, and UpdateDataContentUtil.COLLECT_UPDATE_DATE and COLLECT_UPDATE_DATE_SUBMIT for the two update paths. Those classes need these as static final ints holding 1013, 1007 and 1008. Their own message sends should use the same constants, so both ends share one definition. They must stay compile-time constants or the switch won't compile. Whether other handlers switch on the same literals still needs a look. Behaviour must not change. A test should check that each constant's value matches the code its utility actually sends, and that the three branches still fire.